After the native self-render ad adapter is destroyed, or when a reloaded ad has no video, the adapter still keeps references to the old ad data and player view. A destroyed ad's data can be touched again, and a stale player view can leak into the next ad. Both should be cleared.

Right now `destroy()` calls `nativeFeedAdData.destroy()` but leaves the field holding the destroyed object. Any later null check on `nativeFeedAdData` still passes, so code can call into data that is already torn down, and a second `destroy()` would destroy it twice. Setting the field to null after destroying it makes the existing null guard work as intended and lets the object be collected. I keep the null check as it is so repeated calls stay harmless.

In the load path, `playerView` is assigned only when there is a context and a non-empty video URL. Otherwise it keeps whatever the previous load set. An image ad loaded after a video ad would then expose the old video's player. Resetting `playerView` to null before that condition fixes this. Other uses of these fields probably need a look to make sure they handle null. A test should load a video ad, then an image ad, and check that no player view is returned. It should also check that calling destroy twice is safe.